The Switch dot sequence has mirrored patterns that do not actually mirror their forward counterparts. Each forward pattern alternates between values stepping down from 110 and up from 250, ending with 70 and 290. The mirrored patterns start at 250 but use 120 where 110 belongs. The offset variants, at both the 0.9 and 0.5 settings, also stop at 290 and never reach the final 70. The mirrored patterns should be exact counterparts of the forward ones, with the same values and the same length, so the motion is symmetric whichever way it runs.

Switch defines its behaviour as a set of Action arrays. Each forward array pairs a value counting down by ten from 110 with one counting up by ten from 250: 110/250, 100/260, down to 70/290. The mirrored arrays should give the same pairs in swapped order, starting 250, 110, 260, 100 and ending 290, 70. Right now the second entry of every mirrored array is 120, which breaks the ten-step progression. In the two mirrored arrays that carry the extra 0, -10, 20 arguments, the list also stops after 290. So those arrays have one action fewer than their forward partners and never produce the closing 70 step. The second argument is probably a direction or angle, so the effect would be a visible asymmetry in that pattern.

The fix is to correct the data, not to derive the mirrored arrays from the forward ones in code. The tables are plain literals, and rewriting them as computed arrays would be a bigger change than the bug calls for. I'll change 120 to 110 in every mirrored array and append a 70 action to the offset variants, with the same first argument (0.9f or 0.5f) and the same trailing 1, 0, -10, 20 as the rest of that array. I still need to check the end of the plain mirrored array with arguments 1, -1 to see whether it already ends with 70.

Another definition of Switch probably holds the same tables and needs the same correction so the two stay consistent. Anything that assumes a fixed array length, such as indexing or timing through getActionArr, should be checked, because some arrays get longer. A test should check that every mirrored array has the same length as its forward partner and contains the forward values with each pair swapped.